Several IM response parsers crash when the server reply is not JSON, for example an error page or a network portal page. They cover the new-friends list, message send result, add-friend search, friends list and RongIM registration. Only the user-info-list parser copes with this today. In every other case a non-JSON body throws out of the parser instead of being treated as "could not parse". Every parser should treat a non-JSON reply the same way: return its usual "nothing parsed" value (null, false, or the empty friend-id list). The app should then degrade gracefully rather than fail on a captive-portal or error response.

Right now the class has a generic parseObject(String, Class) that wraps gson.fromJson in a try/catch for JsonSyntaxException and yields null on failure. Most of the specific parsers ignore it. The new-friends, message, search-add-friend, friends-list and RongIM-registration parsers each create their own Gson and call fromJson directly with no catch. The user-info-list parser has its own try/catch that duplicates what parseObject does. So when the body is HTML, such as a server error page or a portal login page, these five parsers let JsonSyntaxException escape. Each one already has a null check on the resulting bean, and that is exactly where a bad body should end up.

The fix I want is to route all six parsers through parseObject instead of adding five more local try/catch blocks. The catch logic then lives in one place. Each parser's existing null branch becomes the non-JSON branch for free: null for most, false for the message parser, and the friendids list for the friends-list parser. The user-info parser's inline catch returned null directly, and that matches what its null check does, so collapsing it keeps the behaviour. I'll also update the javadoc on parseObject to say it returns null when the input isn't JSON. The catch comment should mention both error and portal pages, since that's the case it now covers for everyone.

Edge cases: Gson returns null for an empty string without throwing. That already flows through the same null checks, and the earlier guards that return before parsing still run first. parseObject only catches JsonSyntaxException. Anything else Gson might throw, such as a JsonIOException, still propagates as before, and I'm not widening that here. Once the parsers stop building their own instances, the Gson and JsonSyntaxException imports are still needed by parseObject itself, so nothing else in the file should break.

For tests, each affected parser should be fed a non-JSON body, such as an HTML page. The test should pin down that it returns its null or false or unchanged-list result instead of throwing. Valid JSON should still give the same beans as before. The UI tests around groups and payment that run alongside this probably exercise these paths indirectly, but a focused unit test per parser is the clearest guarantee.